The API-level guards around view rotation compare `Build.VERSION.SDK_INT` against the bare number 11. Readers have to remember which release that is, and the form is easy to get wrong. These checks, here and in the other animation listeners, should use the platform's named version constant so the intent is obvious. Behaviour must stay exactly the same.

In `ToggleExpandClickListener.onClick`, both branches guard the call to `setRotation` on the expand image with `Build.VERSION.SDK_INT >= 11`. The expanding branch rotates to 180 and the collapsing branch to 360. The reason is that `setRotation` only exists from Honeycomb onward. The literal works, but it hides that reason. `Build.VERSION_CODES.HONEYCOMB` is the platform's name for level 11, so I will use it in both comparisons and leave everything else alone. The `>=` stays, the rotation values stay, and the `SlideAnimationTask` calls stay. No wrapper helper is needed, because the named constant already says what the check is for and keeps each check inline where it is read. The same literal appears as `< 11` in `PreviewAnimationListener`, and probably in other places too. I will replace those as well and keep each operator exactly as it is, so the guard boundary does not move.

I do not expect a new test. The value is a compile-time constant equal to 11, so the bytecode comparison should be the same as before. If a test exists, it should check that rotation is applied at API level 11 and above and skipped below it.